The Progress screen is incomplete. Today `progressScreen` hands its measurements view model straight to another composable. That path shows neither the progress summary, with its body weight or records card, strongest lift, records and exercise trend, nor the body weight entry. The exercise trend also has no working way to pick an exercise. The screen should show the summary, the body weight entry and the measurements together in one padded, scrolling list. Weight units should follow the user's settings. The trend's exercise should be chosen from a dropdown of the exercises that have records. Without this, users cannot see or log their progress on that screen.

Right now `progressScreen` does nothing but call `ProgressScreensKt.ProgressScreen(null, measurements, ...)`. Its doc says history comes from the route's HistoryViewModel and that `onOpen` has no place yet. The pieces the Progress screen needs already exist as lambdas: `ProgressSummaryLambda` draws the summary, `WorkoutInputLambda` kind 1 is the body weight entry, and `VideosAndMeasurementsLambda` draws the measurements. Nothing in this path composes them. So I'll build the screen here directly rather than keep delegating.

The screen needs state. If no MeasurementsViewModel is passed in, I take the route's. I also always take the route's HistoryViewModel, but only for its `settings`, which drive the kg/lb units. To get a route view model I need a small `routeViewModel` helper. It reads `LocalViewModelStoreOwner`, throws if none is provided, and uses the owner's default creation extras when it has them, falling back to `CreationExtras.Empty` otherwise. It then resolves the model through the store's factory. I'll collect body metrics, settings, records, the query text and sets with `collectStateWithLifecycle`. The trend picker needs exercise names, so I derive them from the records' `exerciseName` and wrap them in a state. The summary and the weight entry share one "d MMM" formatter in the default locale.

For the layout I'll use the existing `lazyColumn` helper with a fill-size modifier padded by 16. Its scope adds the summary, the weight entry and the measurements as three plain items, in that order. I considered reviving the old `ProgressScreen`. But it takes a nullable first argument that is always null here, and it leaves out the summary and the weight entry. Composing the lambdas directly keeps each block's existing rendering in one place.

The exercise trend also needs the picker. I'm adding `showDismissibleDialog(exercises, query, onSelect, ...)`. It remembers an `expanded` boolean in composer slots and builds `WorkoutInputLambda` kind 0 with that state, the query, the list and `onSelect`. It renders the result inside Material3's `ExposedDropdownMenuBox`, wrapping the box scope in `material3.ExposedDropdownBoxScope`. The box's expanded-change callback writes straight into that state. On the other side, `WorkoutInputLambda` has to stop building its anchor by hand from focus-requester, pointer-input and semantics modifiers. It should use the scope's `menuAnchor` on a full-width modifier instead, so the real dropdown box owns open and close. The menu items come from a new `DropdownItemsContent`. Each tap passes the entry to `onSelect` and sets `expanded` back to false. Several files also need imports moved to the `kotlin.jvm.functions` and `androidx.compose.runtime` types so the lambdas fit these call sites.

There are edge cases. The names list is a snapshot taken at composition, but recompositions triggered by `records` rebuild it. An empty records list gives an empty menu, which should still open without crashing. If the caller passes a MeasurementsViewModel, it must be used instead of the route's. The missing-owner case throws rather than quietly creating a model. `onOpen` stays unused, and the doc comment will say so.

A test should check that the screen shows all three blocks in order with and without a passed-in view model. It should confirm that changing `useLb` in the history settings changes the displayed units. It should confirm that the menu lists one item per record. Finally, tapping an item should call `onSelect` with that entry and close the menu.